Tidy up OrgRelationCheckPlugin without changing how it behaves. The relation-type entry grid is held in a variable named `leftEntry`, which says nothing about what it is. The deserialization of the relation item also carries an unneeded cast. Cleaner code makes the plugin easier to read and maintain.

In the listener registration method, the grid fetched with `RELATION_TYPE_ENTRY` gets a row click listener, but it lives in a local called `leftEntry`. That name describes where the grid sits on screen, not what it holds. I'll rename it `relationTypeEntry` to match the constant. The null check and the listener registration stay exactly as they are.

Later, `SerializationUtils.fromJsonString(relationItem.toString(), OrgRelationItem.class)` is cast to `OrgRelationItem`. That cast only matters if the method returns a plain Object. Passing the class token suggests it is probably generic over the class and already returns `OrgRelationItem`, so I still need to check its signature before dropping the cast. If it really is generic, the resulting type is the same, and `refreshOrgPropRelation` receives the same object. Neither edit changes behaviour. No new test is needed beyond confirming that the class compiles and the existing row-click and relation-refresh paths still work.